The About Us settings screen's click handler cannot log its analytics events. The invite-friends, rate-app and offices-and-ATMs rows refer to the event singletons by a field name those event classes probably do not declare, so the code does not build. The handler should reference each event the way its class actually exposes it, so tapping a row still records the right event.

Right now the handler logs AboutUsInviteFriends.INSTANCE in case 0, AboutUsRateApp.INSTANCE in case 1, and AboutUsOfficesAndAtms.INSTANCE in the default branch, each through the AnalyticsLogger cast of getAnalytics(). The About Us event classes probably expose their shared object as a lowercase `instance` field, so these references fail to resolve. The sibling listeners show the same mismatch. The card click listeners also switch to `instance`, while AuthPhoneInfoOpen moves the other way to INSTANCE, and the Kotlin callers now use `.INSTANCE` on MainHistoryOpenEvent and similar events. So there is no single naming convention across the event classes. I could rename fields inside the event classes instead, but that would ripple into every other caller that already uses the existing names. Matching each call site to whatever its class really declares is the smaller and more predictable fix.

Nothing else in this handler should move. The share intent, the market-scheme attempt with its web-store fallback, and the MapOfficesActivity launch keep their current behavior. Logging still happens before each action. I still need to check the remaining cases of this switch for the same stale reference. Other event classes across the project probably need the same audit, since only some of the changed callers are in front of me. A test should pin down that tapping each About Us row logs exactly its matching event object once, and that the build resolves every event reference.